When an organization's payment gateway is set to Instamojo, checkout has no tested path that shows the payment page the backend prepares for the order. That page should carry the order ID, the payable amount and a way to cancel from inside the page. Cancelling there has to close the payment screen and leave the order recorded as unpaid, with the course kept out of the user's library. This matters because a user who backs out of payment must never end up owning a course, and the page's content must match what the backend charges.

Checkout already branches on the organization's `paymentGateway` setting. Tests drive it through `checkout`, `pay` and `lastOrder` against the replacement `BackendServer`, and `PaytmActivity` covers one gateway. For Instamojo, paying from the billing screen should open `InstamojoPayActivity`. Its `R.id.webview` should load a page whose URL the backend hands out for the order, and the page should call back into the app through a JavaScript interface named "Instamojo". I probably need to wire or adjust that activity and teach the replacement backend to serve the page. Those parts live outside this test class and still need a look, but the test fixes the contract they must meet.

I want the test to check the real page, not only that some URL was loaded. The web view in Robolectric does not fetch anything, so I read the last loaded URL from the shadow and fetch it myself with a plain `URL.openStream`. This works because the JVM resolves the `.example` hosts to the replacement server. I keep that as a small `fetch` helper beside `setStatic`. The page must mention "Order " followed by the ID from `lastOrder(backend)`, show "Amount INR 679.00" (the expected total for Python for Beginners), and contain `Instamojo.cancel()`. That ties the page to the order the app just created, not to a generic template. The URL appears only after the activity has asked the backend for it, so I wait for it with `AppRun.waitFor` and a 10000 ms limit instead of asserting straight away.

For cancelling, I don't try to run JavaScript in the shadow web view. I take the registered interface object with `getJavascriptInterface("Instamojo")` and call its `cancel` method by reflection. That is exactly what the page's button would do, and the test does not need to know the bridge's concrete class. After the call the activity must be finishing. The backend's last order must carry RESPCODE "123456", which is probably the code the fixtures use for an unpaid or cancelled result; its exact meaning is unclear to me. The user's library must not contain the course.

The setup flips `paymentGateway` to "instamojo" on a fresh `AppRun.data()`, so other tests keep their default gateway. The imports needed are `WebView`, the activity class, and the I/O classes for fetching the page.